The game keeps its state in statics and assumes one launch per process, so when several tests run in one JVM, each sees what earlier tests left behind. SceneAtlasTest currently clears the resource manager and game data by hand to cope. Tests that launch the game should each start as a fresh process would, without cleanup rules that each test must remember.

Right now SceneAtlasTest runs under the plain RobolectricTestRunner. Before it builds GameActivity, it calls WXResourcesManager.clear() and WXGameData.reset() to drop the atlases and levels an earlier test in the same process may have left. That only handles the state I know about. The game holds much more in statics, such as the scene controller singleton and SelfInfo, and its afterDestroyed exits, because it expects one launch per process. New tests like LoginTest and GameStart each launch the game, so hand resets would multiply and still miss fields. LogInDataTest has the same exposure.

The cleaner fix is to give every test method its own Robolectric sandbox, so each gets freshly loaded instrumented classes with fresh statics. Robolectric reuses sandboxes whose InstrumentationConfiguration matches. A runner that extends RobolectricTestRunner and overrides createClassLoaderConfig can add an instrumented package named after the test class and method. That package lies outside the real instrumented packages, so it changes nothing except making each configuration distinct. With that runner, the manual clear and reset in SceneAtlasTest become redundant and can go, and LogInDataTest should switch to it too. The cost is a new class loader per test, which is slower, but that cost is acceptable. One thing still needs a look: GameServer.start() and System.setProperty("gnz.server") may live outside the sandbox and stay shared. To check the fix, a test should be able to run after another in the same JVM and still see the game start from a clean state.